When an admin runs the jjkurEffect command with a bare effect name such as "speed" that the mod itself does not define, the effect should resolve to the vanilla minecraft effect and be applied. Admins type short names and expect the vanilla effect to be found.

The admin power command test class already exercises commands like /admingojo through game.command and reads the chat. I want a test for /jjkurEffect with a bare name that the mod has no effect for. Today the lookup of bare names probably goes through the mod's namespace only, so "speed" likely fails or reports an unknown effect. The command change itself is in other files. This test pins down the fallback to the minecraft namespace. The expected text "Effect applied: minecraft:speed (Dur: 200, Amp: 1)" shows that the resolved full id is reported back.

The test runs "/jjkurEffect speed 200 1 Dev". It asserts the chat line and checks that the host's active speed instance (MobEffects.f_19596_, via m_21124_) has amplifier 1. A finally block removes the effect so later tests start clean. A name the mod does define should still resolve to the mod's own effect, but I leave that case to other tests.